The card form, both on the add-card screen and at guest checkout, should take a full four-digit expiry year, and every field must actually be laid out on screen. Today the tests type into fields a user might not be able to see.

In BillingTest, the loop finds each card field by name through getIdentifier and types into it. Typing into an EditText works in Robolectric even when the view is collapsed to zero width, so a squeezed or hidden field goes unnoticed. The expiry year is entered as two digits ("29"), which no longer matches the four-digit year the form is meant to take. Before typing, I check that each field's getWidth() is greater than zero. That is the closest a test can get to "the user can see this box" without relying on pixel checks.

The year becomes "2029". The same two changes are needed in GuestChargeTest and in the fill helper of StationPluginsTest, which also needs the assertTrue import. The form's layout and validation probably have to change too, so that a four-digit year fits and is accepted; that still needs a look. The test in BillingTest should still show the all-fields-required toast afterwards.